When the questions screen starts its video, the calls that fade out the custom action bar and the list and fade in the video player pass bare numbers (4 and 0) for visibility. Readers have to know Android's visibility values to follow them. The calls should state the intended visibility by name, and behaviour should not change.

In QuestionsPlayerCallback, the handler that disables the submit and cancel buttons also fades three views through AppUtils.fadeView. The custom action bar and the list view get a visibility argument of 4 with alpha 0.0f. The video player gets 0 with alpha 1.0f. All three use a 300 duration. The values 4 and 0 are Android's View.INVISIBLE and View.VISIBLE, and nothing at the call site says so. A later edit could easily swap in GONE (8) or mistype a value. I'll pass View.INVISIBLE and View.VISIBLE instead and import android.view.View.

These are compile-time constants with the same values, so the behaviour stays exactly the same, including listView.setSelection(0) and the player reset that follows. I'm not changing AppUtils.fadeView's signature to an enum or an annotation. That would be a larger change, and the other callers would probably need a look first. ParallaxScrollListener gets the same kind of cleanup, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replacing 33. No new test is needed beyond checking that the visibility and alpha after the fade still match.